The draw button and the map touch listener refer to the drawing state by names the drawing fragment does not offer: the drawing flag, the start and end render coordinates, and the polyline list. Those parts need to read and update the fragment's existing state without keeping a second copy that could drift.

Today the fragment keeps its drawing state in isMapReady, drawStartPoint, drawEndPoint and drawnShapes. The button and touch-listener code expects isDrawing, firstRenderCoordinateStart, lastRenderCoordinate and polylineList. Renaming the fields would break every place that uses the current names. Adding new fields would split the state in two. Instead I delegate each new name except polylineList to the existing property through a property reference, so a read or write through either name hits the same storage. This needs a Kotlin version that supports delegating to another property, and isMapReady, drawStartPoint and drawEndPoint must be mutable with matching types.

polylineList is a plain getter over drawnShapes, not a captured reference. Because drawnShapes is a var, the alias still follows it after the list is reassigned. isDrawing shares storage with isMapReady, so setting one changes the other. I still need to check that every place that sets isMapReady really means the same flag. Tests should check that writing through each alias updates the underlying field, and that polylineList still returns the current list after drawnShapes is replaced.